The shared click listener that dispatches taps by case number no longer lines up with the rest of the app. It imports permission, dialog, navigation and utility helpers from packages the other screens no longer use. It also declares the test series payment dialog as a type that does not match what `TestSeriesFragment` now holds, which is a bottom sheet. Two live-card taps forward the click to the wrong views of the live item binding.

I want this listener to build and behave against the app as it stands. Each case should keep doing exactly what it did before.

The listener is one large switch on a case number, casting `this.target` to whatever screen or view holder registered it. Several cases lean on small helpers. `ContextPermissions.checkSelfPermission` and `ActivityPermissions.shouldShowRationale`/`requestPermissions` cover storage access in the download screen (request code 10011) and the article share (request code 9). `FragmentNavigator.open` pushes a `WebViewFragment` into `R.id.fragment_container`. `AppUtils` comes from `app.utils`, `Analytics` from `app.analytics`, and the default case reads `testSeriesFragment.paymentDialog` as a `PaymentDialog`. The neighbouring code now imports `AppUtils` from `app.util`, and `TestSeriesFragment` and `PaymentFragment` both keep `paymentDialog` as a `BottomSheetDialog`. So this file is the one still pointing the old way, and the default case would not even type-check against the fragment's field.

For permissions, I go straight to the androidx compat classes rather than keeping or reviving thin wrappers. `ContextCompat.checkSelfPermission` returns the same grant code the comparisons expect: `!= 0` means not granted, `== 0` means granted. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` take the same arguments the calls already pass. The control flow stays as it is. The download case still only shows the `storage_permission` toast when a rationale is due and returns without requesting. Otherwise it requests READ_EXTERNAL_STORAGE with 10011 and returns, leaving the result to the activity's callback. The article case still requests WRITE_EXTERNAL_STORAGE with 9 and shares nothing on that tap. I keep those request codes untouched, since the activities' result handlers presumably match on them.

For navigation, the web view case uses `FeatureFlags.loadFragment` with the same container id, fragment and tag `"WebViewFragment"`. I still need to check that it adds or replaces the fragment the way the old helper did, including back-stack behaviour. `Analytics` moves to the `analytics` package. I should probably confirm that its `log` method takes a single string, as the call here uses. `AppUtils.shareText` moves with the `app.util` package, which `TestSeriesFragment` and `PaymentFragment` already import.

The live item cases need the most care. Case 12 calls `callOnClick` on what is cast as a `TextView`, and case 13 calls `performClick` on what is cast as a `CardView`. The fields they use, `container` and `time`, do not match the binding the live adapter now builds. In `LiveAdapter`, `deleteBtn` carries case 13 and is the card's time, and the adapter's doc says a tap on the time counts as a tap on the card. `ansCard` is the title `TextView`. So case 12 should target `ansCard`, and case 13 should target `explanationText`, which should be the card view in that binding. I need to confirm in `LiveItemBinding` that `explanationText` really is the card and that the casts hold. Otherwise the tap throws a `ClassCastException` instead of forwarding.

The default case only changes the declared type. `dismiss()` exists on `BottomSheetDialog`, so the rest of the flow reads the same: `BharatXViewModel` and `TestSeriesModel` are taken from the fragment afterwards. `TestSeriesFragment` copies `activity.paymentDialog` into its field. That should already be a bottom sheet on `BaseActivity`, but I should check.

A test should pin down several things. With storage permission denied and no rationale due, the download tap requests with 10011 and returns without loading. When a rationale is due, only the toast is shown. A denied article share requests with 9, and a granted one shares the built text. A tap on a live card's time ends up as a click on the card. The default case dismisses the bottom sheet it finds on the fragment.